The cache manager leaks file handles when reading or writing a cache entry fails partway, for example when readExternal or writeExternal throws. A failed write can also leave a truncated cache file that later loads read as valid. Streams should always be released, and failed writes should leave no file behind.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream, calls obj.readExternal, and closes both streams only on the success path. The save path works the same way with FileOutputStream, ObjectOutputStream and writeExternal. If either readExternal or writeExternal throws, the close calls are skipped and the underlying file stream stays open until it is garbage-collected. The write path also catches Exception and only prints the stack trace, so a half-written file stays on disk. Since the load check only looks at the timeout and lastModified, that file would probably be trusted on the next load.

I'm keeping this change minimal. I wrap the work after each FileInputStream or FileOutputStream is opened in try/finally and close the raw file stream in the finally block. That also covers the case where the ObjectInputStream or ObjectOutputStream constructor itself throws. The existing conditional closes stay in place. Closing the file stream a second time is harmless, because FileInputStream and FileOutputStream allow close to be called again. I could rewrite this with try-with-resources, but that would touch more code than the fix needs. In the save catch block I add f.delete() so a failed write is discarded. A test should make writeExternal throw and then check that no cache file exists afterward. It should also make readExternal throw and check that the file can still be deleted, which shows the handle was released.